The shared test backend data starts with nobody at home, so the home tab's presence list is only ever checked after a geo-fence event. We want B to start at home, so tests also cover presence loaded on first open. The affected tests must match.

Today the home tab test first posts a g1 enter event as BEN. Only then does it wait for the "B\nA\nAt home\nAway" ordering, and after that it checks the exit. With B already at home in the starting data, that first enter changes nothing. The assertion would pass without proving anything about the initial render. So I drop the leading enter and assert the at-home ordering straight after the open/close checks. Then I keep the exit, which flips the list to "A\nB\nAway\nAway", and post an enter afterwards. That brings the ordering back and still covers the event path in both directions.

The new starting state breaks other tests too. PeopleTest assumed both users are away. It should check "A\nAway\n" and "B\nAt home\n" separately, since the order of the two people probably depends on presence. In AutoArmingTest, once the simulated location fires, people_at_home is no longer empty. It should be exactly ["2"].